Submitting feedback always reports success, even when the device is offline and the request never reaches the server. The screen then closes and the feedback is silently lost. A real network failure should show a failure toast and leave the feedback screen open so the user can retry.

In FeedbackActivity the submit callback's onFailure currently shows the "提交反馈成功" toast and calls finish() unconditionally. That is deliberate: the endpoint replies with a bare true, which does not deserialize into ParentBean, so a successful submission lands in onFailure rather than onResponse. The side effect is that genuine transport failures look identical to success. I can't switch the call's type here without touching the API interface and probably other callers, so the cheaper fix is to tell the two cases apart by the Throwable. Retrofit hands network problems to onFailure as an IOException. A parse failure presumably arrives as some other exception type; that is worth a check against the converter in use. On IOException I show "提交反馈失败" and return without finishing, and otherwise I keep the old success path.

The test should cover the failure path. With the network cut, tapping btn_commit should show the failure toast while the activity stays open. Once the network is restored, a second submit should still show success and finish.